The Trigger constructor takes five opaque parameters named paramGameLevel, paramSpriteSheet and paramInt1 to paramInt3, so callers cannot tell which int is the position and which is the target. The parameters should carry meaningful names, the way neighbouring sprite classes are being cleaned up.

Today Trigger passes the level, the sheet and the first two ints to the Sprite superclass, and stores the third int in targetId. From the superclass call and the field assignment it is clear these are level, sheet, x, y and targetId, matching how Explosion, Sentry and Chaser name the same leading four arguments. The fix is a pure rename: level, sheet, x, y, targetId. Behaviour must not change, and the sequence setup with CellGrid(2), allocateStates(2) and setStart(0, 0) stays as it is.

Naming the parameter targetId shadows the field, so the assignment has to keep the this. qualifier, otherwise it silently becomes a self-assignment. Parameter names are not part of Java call sites, so no callers need to change. A test only needs to confirm that a constructed Trigger keeps the given x, y and targetId.